Several explanatory comments in the Bag class name identifiers that do not match the code beside them. Examples are a MainScreen.clipY that the code reads as GameCanvas.clipY, colorSwaps where GameCanvas.messageLabel is cleared, loadMode before a resetMenu call, changeCount beside autoUsePotions, and entries[][2] where the code indexes step.steps. Someone reading these comments to understand menu input, equipment refresh, potion handling, quest progress or shop closing is sent looking for names that are not there. The comments should name the fields, methods and arrays the code actually uses, and program behaviour must not change.

Bag carries comments that explain ordering and throttling decisions in updateMenu, handleAction, the quest-progress display and the shop key handling. Each one names an identifier, and several of those names disagree with the code next to them. The updateMenu doc refers to MainScreen.clipY, but the switch dispatches on GameCanvas.clipY. After equipping, the comment says colorSwaps is cleared, but the statement below it sets GameCanvas.messageLabel to null. The tab-advance branch credits loadMode with running after phase++, but the call is resetMenu(). The 0x80000 branch talks about two changeCount calls, while the code makes two game.autoUsePotions calls, one with true and one with false. The progress cap mentions entries[][2], but the code compares step.steps[entry][3] against step.steps[entry][2].

The cause is that these comments refer to names the code does not use, so the fix is to replace each stale name with the real one and keep the rest of each sentence. Every comment still describes the behaviour correctly, including the N+1 call count in handleAction, the 7-against-5 example that shows as 5/5, and the return before the closed list can take the key. Rewriting or deleting them would lose that explanation.

Three replacements cannot be checked against the surrounding lines alone, so I have to confirm them elsewhere in the class. First, the inventory case's "Confirm checks the same bound before confirmEntry" should become buildItemTip, but only if the confirm path really calls buildItemTip behind the same selectedIndex < items.count() guard. Second, handleAction's "N = cooldownReset" should become RECOVER_DELAY, but only if that is the value the cooldown is actually reset to. Third, in the shop branch for 524288, the "processKeys" wording should become handleKey, but only if handleKey is the routine that would otherwise receive the key after closeShop(). If any of these does not hold, the wording has to follow the code instead.

Nothing outside comments changes. The conditions, key codes, phase increment and autoUsePotions calls all stay exactly as they are. No behavioural test applies. The useful check is that the class compiles unchanged and that each identifier now named in a comment resolves to a real member. A search for the old names in Bag's comments should also come back empty.